MediaFileUtils calls into the blankj utilcode library through classes and methods with short, unclear names such as r_2.k, z_2.b, k0_2.b and n0_2.e. Nobody can tell what these calls do without digging, and they do not match the library's documented public API. Related files in the project are moving to the same readable names. This class should call the library by its public names. Deleting files, resolving cache directories, matching document extensions and copying a Uri into a temp file must all behave exactly as they do now.

Every helper in MediaFileUtils currently goes through utilcode entry points with unclear names. deleteFile calls r_2.d. getPrimaryCacheDir and getExternalCacheDir wrap z_2.b() and z_2.c() in r_2.k. getCacheSubDir calls r_2.b to make the directory. isDocumentFile compares each entry of DOCUMENT_EXTENSIONS to r_2.l(fileName) with k0_2.b. saveUriToTempFile reads the bytes with n0_2.e and writes them with q_2.e over l_2.f(bytes). The import of n0_2 exists only for that last method. The logic is fine, but the call sites say nothing about their meaning. The project is probably moving to the library's public class names everywhere: AppBadgeHelper and SignatureVerifier switch the same way, and new code already uses FileUtils and UriUtils directly.

I am keeping this a strict one-for-one replacement and leaving the method bodies alone. r_2 becomes FileUtils: delete, getFileByPath, createOrExistsDir and getFileExtension. z_2 becomes PathUtils: getInternalAppCachePath and getExternalAppCachePath. k0_2.b becomes StringUtils.equalsIgnoreCase. n0_2.e becomes UriUtils.uri2Bytes. q_2.e becomes FileIOUtils.writeFileFromIS, and l_2.f becomes ConvertUtils.bytes2InputStream. I could rewrite the helpers with plain java.io or Context.getCacheDir. That would change behaviour at the edges, such as how a null path or a missing external cache is handled, so I stay with the library and only fix the names. The n0_2 import becomes an import of UriUtils. The other calls stay fully qualified, as they already are.

The mapping has to be exact, because an inexact pick changes behaviour quietly. The k0_2.b in isDocumentFile has to be the case-insensitive comparison, so that "PDF" and "pdf" both still match. The z_2 pair must keep internal for getPrimaryCacheDir and external for getExternalCacheDir and not swap them. getCacheSubDir must still create the directory when it is missing. saveUriToTempFile must still return null from the catch path when reading or writing fails. I also need to confirm that the utilcode dependency declared in the build exposes all of these public classes, or nothing compiles.

Tests should pin down these points:
- isDocumentFile returns true for a listed extension in both lower and upper case, and false for an empty name.
- getCacheSubDir returns a directory that exists under getPrimaryCacheDir.
- saveUriToTempFile on a file Uri writes a temp file that keeps the source extension and byte content, inside getMediaCacheDir.
- deleteFile removes the file it is given.